When a page in the in-app WebView links to a malformed URL with an unhandled scheme, the app can crash while trying to open the link externally. Such links should be quietly ignored, with no crash and no attempt to load them in the WebView.

In ExternalLinkWebViewClient, the fallback branch of the URL override handling calls Intent.parseUri with URI_INTENT_SCHEME and uses an elvis `?: return false` as if a bad URL produced null. parseUri returns a non-null Intent, though, and reports malformed input by throwing URISyntaxException. That exception is never caught, so a bad link from page content escapes the override callback and probably takes the activity down. The elvis guard only suggests that failure was considered.

I will wrap the parse in try/catch for URISyntaxException and return true from the catch, so the WebView treats the URL as handled and does not try to load it. Returning false would hand a link we could not parse back to the WebView, which is not wanted here. The later steps (adding CATEGORY_BROWSABLE and clearing component and selector) run only when parsing succeeds. A test should feed a malformed intent-style URL, check that no exception escapes and that the method returns true, and check that a well-formed URL still reaches the intent path.